Every test area for the vehicles carries its own copies of the same chores: putting the player somewhere, finding an entity's client-side twin, putting a stack in the player's hand, and scanning the server's loaded entities for dropped items near a spot. The copies differ slightly and tend to drift apart. These tests should use one common set of player and world helpers shared by all areas, so that standing, holding, client lookup and counting drops near a vehicle work the same everywhere. The tests should keep their current meaning and expected numbers.

In this test class, the `@Before` hook calls `placePlayer`. The health-and-repair test attacks through `clientCopy(vehicle)` and hands out repair kits with `hold`, all probably inherited from a shared test base. The helper `dropped` walks `TestGame.server().field_72996_f` by hand. For each `EntityItem` it checks `func_70032_d(vehicle) < 3f` and `func_92059_d().func_77969_a(kind)`. It sums `field_77994_a` over the matches and records each item in `made`, so the cleanup removes them afterwards.

The need is duplication. Another area has its own `itemsAround`, which runs the same loop with the same `made.add` bookkeeping. The persistence area repeats a loaded-entity scan by persistent ID after a save and reload. `TestGame` already starts the game and hands out both sides, so it is the natural home for these chores. Once placing the player, holding, client lookup and nearby-item lookup live there as static helpers, every area calls the same code.

I could keep the helpers on the base class and only move `dropped` upward. But the base class is tied to one hierarchy, and other areas can't reach it without extending it. Static calls on `TestGame` avoid that coupling. In this file the swap is mechanical: `placePlayer` becomes `TestGame.stand`, `clientCopy` becomes `TestGame.onClient`, and `hold` becomes `TestGame.hold`. `dropped` becomes a nearby lookup of `EntityItem` around the vehicle's `field_70165_t`, `field_70163_u` and `field_70161_v` with radius 3.0, followed by a count on the stack's `field_77993_c` and `func_77960_j()`.

There are several edge cases. `func_77969_a` compares id and damage, so counting on those two keeps the matching the same. The count must still add up stack sizes and not count entities, or the chest cart's 3, 2 and 6 would break. The old test took distance from the vehicle entity with a strict less-than. I need to check that the new lookup measures from the same point with the same bound, and whether it uses a box or a sphere. The cart is already dead when `dropped` runs, but its position fields stay put, so centring on them is fine. Cleanup is the subtle part. The old loop added every matched item to `made`, and the shared lookup has to register what it finds for removal in the same way, or stray items will leak into later tests. That still needs a look. `TestGame.hold` writes the stack into the selected hotbar slot on the server and ticks once, so the client has it before the right-click. That matches what the repair test expects.

Beyond this file, the inventory-screen area drops `itemsAround` for the shared lookup. The persistence area's `saveAndReload` moves to a shared reload, and any other test still calling the old base helpers needs the same swap. The base helpers can probably go once nothing calls them. The tests themselves pin the behaviour. After five hits, health reads 95 on both sides. One kit lifts it to 98 and leaves a stack of 1. Further clicks reach 100 and empty the hand. A destroyed chest cart is gone on the client and drops exactly 3, 2 and 6 of the named items within 3 blocks.